The bottom play bar's favorite icon handling calls Glide and NotificationCenter through single-letter methods such as `a(...)`. Their meaning is unclear, and they probably don't match the APIs the project builds against. The bar has to compile and behave the same in every skin. That includes marking the icon as favorite on tap, resyncing it on "isCollection" notifications, and refreshing it when a new radio is prepared. Without that, the pages that host it can't be built or tested, and skin switching can't be trusted.

In three places the favorite handling loads the selected favorite image through a chain of `a(...)` calls on Glide: when the user taps to add a favorite, in the "isCollection" observer, and when a radio is being prepared. The observer is also registered through `NotificationCenter.a().a(...)`. The unselected state uses plain `setImageResource`, and that part is fine. The intent is clear from context: build a request for the context, load the skin's select-image resource id, and put it into `favoriteImage`. The unclear names hide that intent and probably don't resolve to methods the build can find. I'll spell them as `Glide.with(context).load(...).into(favoriteImage)` and `NotificationCenter.getInstance().addObserver("isCollection", ...)`.

I'm not rewriting the select path to use `setImageResource` like the unselect path, even though that would look more uniform. Glide is what's used there today, and changing how the image loads is a separate decision from making the calls readable. The conditions stay exactly as they are. The favorite check still uses `getFavoriteRadios().contains(...)`, and the non-default skins still tint the icon while the DEFAULT skin doesn't. The null check on `favoriteImage` in the observer stays too.

The same naming problem shows up elsewhere. MostOftenFragment uses `ViewCompat`, `ColorUtils` and `Glide.a(...).h()`, and RadioRecyclerAdapter uses the MaterialDialog builder, so those get the matching readable calls. RadioRecyclerAdapter also compares `getPlayingRadio()` directly to a URL string, which should compare the playing radio's URL instead. Singletons.reset has to renew this class and re-add it as a play listener after the player is renewed, or the fresh bar never hears playback events. A Robolectric test should then build every page under the default, colour and picture skins and assert that each one resumes. That covers this bar's constructor and its observer registration.